Several names in the push-receiver code are misspelled. The notification-commit method on UserClickCommiter is spelled "Nofity". The token commit-time accessors in BaseUserSettings say "Commite". The six-hour constant in the receivers is called SIX_HOUR_IN_MILLS. These typos make the code harder to search, read and call correctly, and they spread to every caller and test. The spelling should be fixed across the Huawei and Xiaomi receivers, the settings class, the commit helper and the tests. Runtime behaviour and stored preference keys must not change.

In HuaWeiPushBroadcastReceiver, a message for another appId is ignored. In that case the receiver reports the event through UserClickCommiter.commitMessageNofity with IGNORED_FOR_APPID. On a token result it reads getLastHuaWeiCidCommiteTime and compares the elapsed time against a local SIX_HOUR_IN_MILLS of 21600000. If the token changed or more than that much time has passed, it commits the token and stores the token and time via setLastHuaWeiCidCommiteTime. MiPushBroadcastReceiver follows the same pattern with the XiaoMi accessors. The only problem is spelling: "Nofity", "Commite" and "MILLS" are typos.

The fix is a plain rename: commitMessageNotify, get/setLastHuaWeiCidCommitTime, get/setLastXiaoMiCidCommitTime, and SIX_HOURS_IN_MILLIS. I am not leaving deprecated aliases under the old names. They would keep the typos alive, and every caller is inside the project, so renaming all of them together is cleaner. The preference keys "last_huawei_cid_time" and "last_xiaomi_cid_time" must stay exactly as they are. Renaming them would drop stored timestamps on upgrade and force an unnecessary recommit. Only the Java identifiers change. The condition logic, the 21600000 value and the strict greater-than comparison stay the same. The send-then-store ordering also stays as it is.

Besides the two receivers, BaseUserSettings and UserClickCommiter need the new names. MiPushBroadcastReceiverTest calls setLastXiaoMiCidCommiteTime to backdate the commit time, so it must use the new setter. I still need to search the project for any other callers of the old names, probably in other push paths, so the build does not break. The existing test already covers the behaviour: it backdates the time by more than six hours, expects a recommit, and checks the push token row count. It should pass unchanged apart from the rename, which shows that behaviour is preserved.